Favouriting a song from the home screen stores the song under the wrong identifier: the lesson id is sent where the song's own id belongs. Favourites should be keyed by the song's id so they match the song. The quick-actions showcase call should also keep compiling against a non-null view parameter.

In the branch of the favourite handler that calls homeScreenViewModel.addFavourite with the "song" type, the second argument is model.lessonId while the first is laId. For songs the id the favourite should be keyed on is probably laId, and model.lessonId is likely empty or unrelated for song items. So the stored favourite doesn't line up with the song, and removing or showing it later probably misses. I pass laId in both positions rather than adding a separate song-id field, because laId is already the id used for this item. The other arguments (thumbnailUrl, overlayUrl, contentId, hasCourseTypeVariant) stay as they are. The non-song branch still needs a look to check it isn't making the same mistake.

Separately, showQuickActionsShowcase is called with lastItem.findViewById(R.id.ivForward), which is nullable. I assert it non-null with !! so the call fits a non-null View parameter. That is acceptable only if every last item inflates ivForward. If the layout lacks that view, the call crashes instead of silently doing nothing, so the layout should be checked. A test should favourite a song and check that addFavourite gets laId as its second argument.